The agent class no longer compiles against the helper classes it depends on. Those classes have been renamed and their members changed: the property store, the DRM session manager, the connection pool and executor, the value parser, the connectivity receiver, the clock manager, the key tool and the native request callback. The agent still uses the old names, so the build breaks. It also has a second problem: if one of the native libraries is missing, the class fails to initialise at all. The agent should work with the current helper APIs and still load without its native libraries.

The agent's static initializer loads c++_shared, lgykeytool, lgys and lgyhss inside a try block, but it only catches Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and class initialisation fails. isTvBox and isEmulator already catch UnsatisfiedLinkError around their native calls, which suggests the class is meant to stay usable without the native side. I will widen the catch to Exception | UnsatisfiedLinkError and reword the comment so it says the class stays loadable and the native methods throw only when they are called. I keep the narrower catch rather than catching Throwable, because other Errors should still surface.

Most of the work is following the renamed helpers. HSSPropertyStore is now CheckinManager. Its getValue becomes getSetting, getMap becomes getSettingsMap, and the listener interface becomes ExtrasListener, with onExtras instead of onChanged and an extrasListeners map. HSSValueParser's parseBoolean and decodeValue map to MiscUtils.isTruthy and MiscUtils.replacePlaceholders. The alias and player-param tables become DeviceSettingDefaults and PlayerSettingDefaults. Their entry types expose platformKey and value, and getDefaults() appears to return typed maps, so I can drop the casts. The connection pool becomes SessionManager, and its config and executor fields are called clientResults and matcher, which are unclear names, but they are what the class exposes. HSSConnectionExecutor becomes RequestExecutor, the thread config becomes DefaultRequestConfigProvider, and the connectivity receiver becomes NetworkStateReceiver. The receiver is still registered for the connectivity action and, on API 23 and up, for the device idle mode action. The native callback type becomes LicenseRequestSender, with sendLicenseRequest, and the DRM handler field becomes BaseDrmHandler.

The clock and key calls change too. HSSClockManager now has init() where start() was, a clockState field where mode was, and getTrustedTimeMillis() where getTime() was. Other callers are moving to getTrustedTimeMillis as well. PK12DRMHandler uses initialize and getInstance, and LgyKeyTool's loading method is now storeKey, so I update the comment that names it as well.

The status computation needs the most care, because the DRM session manager is now DrmManager and it speaks in security-level terms. isTrusted maps to isL3FallbackEnabled, enabled maps to available, and propertyReader maps to the mediaDrm field. setNewSession(widevineL3Forced) maps to useL3(widevineL3Forced). In the branch that does not switch, the old "checking" flag corresponds to l3Requested. In place of "strict → refresh()" I call useL1() when the manager is not already on L1, which is probably what refresh did. I need to confirm that against DrmManager before I rely on it. The cache invalidation, which compares the cached sessionTrusted with the current value, works as before, only with the new accessor.

Other files depend on the agent. DrmManager reads HSSAgent.DEBUG, so DEBUG has to become public. getConfig should be declared to return HSSParams, which is probably the type its body already produces. I still need to check the other callers of getConfig. Other code also calls HSSAgent.hasLocalCertificates, so I need to make sure the agent provides a method under that name.

The main test is that the project compiles. Beyond that, a unit test should load the class when the native libraries are missing and check that isEmulator falls back without throwing. A second test should check that a stored change to force_widevine_l3 still reaches the agent through the registered ExtrasListener and clears the cached status. A third should check that getProperty and getPlayerParam still return the defaults from the new tables when no stored value exists.